The dialog helpers and one dialog class have unclear "2"-suffixed names (showDialog2, dismissDialog2, PolicyGuideDialog2), and the dialog code carries redundant null checks and casts. Give them plain names and simplify the code so it is easier to read and maintain, with behaviour unchanged.

BaseDialog.show() calls DialogUtil.showDialog2 and then setupWindow(). dismiss() calls DialogUtil.dismissDialog2 inside a try that ignores IllegalStateException and IllegalArgumentException. The "2" suffix says nothing, because no unsuffixed variant is in use alongside them, so I am renaming the helpers to showDialog and dismissDialog. The Log messages in DialogUtil already say "showDialog()" and "dismissDialog()". I will leave the bodies alone. I am not adding forwarding aliases. A clean rename keeps one name per helper, and the compiler will flag every caller I miss. The doc comment on show() still mentions showDialog2, so it needs the new name too, as does the comment in dismissDialog that compares it with showDialog2.

The same cleanup covers PolicyGuideDialog2, which becomes PolicyGuideStyleDialog, and its use in SplashActivity. In that class and in HomeGuideDialog I am dropping the re-read null checks, the dead "binding = null" assignments and the needless casts. Each method keeps one throwUninitializedPropertyAccessException check. Other callers of the old names probably exist and still need a search. A test should confirm that show() still runs setupWindow() even when showDialog returns false, and that dismiss still swallows the two exceptions.